The product detail screen has three related problems. When a login succeeds, the screen reacts even if the user never tapped "buy now" or "add to cart". It may open the spec selector or jump to checkout unprompted. It may crash if the product data has not loaded. An old buy or cart tap can also be replayed after a much later, unrelated login. Tapping the cart button before the product loads can crash the screen too. Separately, the title bar fails to fade in smoothly while scrolling. Login should only resume an action the user actually started.

Today onLoginSuccess runs on every LoginSuccessEvent and goes straight into this.goods.getItem().getItem_sku().getSku_spec_list(). It has no check that goods or any link in that chain is present. When neither the single-spec buyNow branch nor the addCart branch matches, it falls through to showAddCartDialog(sheetHeight). So a login started anywhere else probably reaches this activity through the subscription. It then either throws on a null goods or pops the selector for no reason. The buyNow and addCart flags are also never cleared. A tap that sent the user to log in earlier, with that login then abandoned, leaves a flag set. A later login resumes that stale action.

I am putting the same null and empty checks that the cast click already uses at the top of onLoginSuccess, and also requiring that buyNow or addCart is set. After the handler acts, I clear both flags so each tap is resumed at most once. I also clear both flags at the start of onClick, next to the sheetHeight recomputation. Any click then starts from a clean state, and only the buy or cart branch that sets a flag before redirecting leaves one behind. I prefer guarding in the handler over unregistering the subscriber around login. The flags already express intent, and the handler is the one place that consumes them.

The tv_product_detail_cast check also gets a null test on goods itself before goods.getItem(). A tap before the product is loaded currently throws instead of being silently ignored, as the comment there promises.

The scroll listener computes alpha as (255 / height) * y in integer arithmetic. Whenever height exceeds 255, 255 / height is 0, so the fade value is 0 for every y. Height is the banner plus the title bar, minus 200, which is probably well above 255 on real devices. Computing the ratio as a float and casting the product to int gives a value that grows with y. The existing branches for y below 200 and for y between 200 and height are left as they are.

Tests should check four things. A login event with no flag set does nothing. A login with goods null or an empty spec list does not throw. After one resumed action, a second login event does nothing. For a height above 255, alpha at a y inside the range is nonzero and increases with y.